The payouts card in the wallet screen takes a boolean called `enabled`, but the code treats it as the opposite: when it is true the action button is turned off. The caller fills it from a state it calls "paid out", which does not match either. Anyone reading or changing this block can easily wire the flag the wrong way round and break the Stripe payouts button. I want the names along this path to say what the value really means, an action that is in progress, with no change to how the card looks or behaves.

Today `payoutsStatus` takes `enabled`, folds it into the dirty bits through `composer.g`, and passes `!enabled` as the third argument of `ButtonView.textButton` while handing the raw value to `u5` along with the label. The restart lambda `pd` gets the same value, and `payoutsSection` just forwards it. In the wallet block of `FlockScreenLambda`, the holder behind `queryState` is named `paidOutState`, unboxed into `paidOut`, and also passed to `ActionCoroutine`, which probably sets it while the Stripe flow runs. So the value means "busy": when it is true the button is off and `u5` probably shows a loading state. None of the three names says that.

I could keep `enabled` and invert the value at the call site so true means clickable. But then the meaning stored in the dirty bits changes, `u5` would need the opposite value, and `ActionCoroutine` writes the holder directly, so the inversion would have to be repeated in several places. Renaming to `busy` on both sides (`payoutBusyState`, `payoutBusy`, `busy`) keeps every computed value the same and only makes the meaning readable. I also update the doc comment so it says "label and busy" go to `u5`. In the non-adult branch, `payoutTotalValue` only holds the padding modifier for the notice, so it becomes `noticePadding`. Bit masks, group keys and argument order stay as they are. The comment about unboxing throwing when `queryState` holds null stays true, and I only change its wording.

Because behaviour should not change, a test should fix the current mapping. With the holder set to true, the payouts button is disabled and `u5` receives true. With it false, the button is enabled. A recomposition through the `pd` restart path should carry the same value. It is also worth checking every other caller of `payoutsSection` and `payoutsStatus` to confirm none of them passes a value that really means "enabled".